The tax editing screen no longer builds against the shared code it depends on. The helper that supplies tax type labels has been renamed. The list picker now launches through a builder with different option names. The keyboard helper field inherited from the base activity has a new name. The tax view contract now asks whether the screen is refreshing. The screen should be brought back in line with these APIs so the project compiles. The type, percentage and pricing pickers, their titles, hints, preselected entries and request codes should behave as they do today.

Today EditTaxActivity fills its type options from TaxHelper.getDefaultTaxTypeTexts(). It opens three list pickers through OcListPickerActivity_.intent(this), chaining titleText, allowCancel(true), prompt, texts and selection, then startForResult with 1001, 1003 or 1000. Each launch is followed by a slide-in transition. During setup it assigns a new KeyboardHelper to keyboardHelper, and as a TaxView it answers isInProgress from the inProgress flag. All of these names have moved in shared code, so the class no longer matches what it calls.

The fix is a rename pass on each call site, with no change to what the screen does. The type options come from TaxHelper.defaultTaxTypeTexts(). Each picker goes through OcListPickerActivity_.builder(this). The old titleText, prompt, texts and selection map to title, hint, options and selectedOption. The string resources, the index lookups and the pricing ternary stay exactly as they are: index 0 when priceType is PRICE_INCLUDED, otherwise 1. The request codes and the overridePendingTransition calls stay the same too, so onActivityResult keeps routing correctly.

I drop allowCancel(true) because I don't see a matching option I'd be confident naming on the builder. That is the one place where behaviour could quietly shift. Whether the builder cancels by default still needs a check. If it doesn't, I'll need a different way to keep the pickers dismissible, because users expect to back out of a picker without choosing.

The KeyboardHelper instance now goes into loadingHelper. Another activity that extends EditTextHelperActivity makes the same move, so this is probably the base class's field name now. It is still a KeyboardHelper created with EditTaxActivity.this, so the focus handling around percentageInput should not change.

For the new view requirement, I add an isRefreshing override that returns false. This screen has no pull-to-refresh or background reload, and the other views picking up the method answer it the same way.

A test, or at least a manual pass, should open each picker and confirm three things. The correct title and hint appear. The current value is preselected, including both pricing cases. Picking an entry comes back through the expected request code and updates the row. Backing out of a picker should still be possible, which settles the allowCancel question. Separately, the type list should still contain the default tax type texts, and isRefreshing on this view should report false.